When the device is offline right after login, the splash screen gets stuck. The startup routine shows the "device offline" toast and then calls itself again straight away, over and over, for as long as the network is down. This ties up the main thread and keeps nesting calls, so the app freezes or crashes instead of waiting for the connection. The splash screen should keep checking at a calm pace without blocking the UI, and continue normally once the network is back. The splash screen should also stop relying on the concrete task types behind the update-info lookup and its background jobs.

In `continueStartup`, the branch for being offline after login shows the `error_network_device_offline` toast and then calls `continueStartup()` directly. The comment there says it plainly: `isFromLogin` is still true, so the method re-enters itself at once and keeps doing so while the device stays offline. Nothing waits between attempts. On the main thread, that is a tight synchronous loop that grows the call stack. The UI can never draw or handle input in between, and it probably ends in a stack overflow rather than a recovery. The toasts pile up too.

The fix is to give control back to the looper and retry later. I'll post the retry on a `Handler` bound to `getMainLooper()` with a 3000 ms delay. Each attempt then runs from a fresh stack, the UI stays responsive, and the offline check repeats about every three seconds until connectivity returns. I'll post a `SplashCallback(SplashActivity.this, 8)` instead of writing a new anonymous runnable, because `SplashCallback` is already how this activity dispatches deferred steps. Selector 8 should lead back into `continueStartup`; I still need to confirm that mapping before relying on it. I also need to check that `android.os.Handler` is imported. A loop with a counter or a connectivity listener would also work, but a delayed repost keeps the current "check, then try again" behaviour with the least change.

One edge case is the activity being finished or destroyed while a retry is pending. The posted callback still holds the activity and will fire. That deserves a look, for example whether the callback should bail out when the activity is finishing. Another is the login flag: since `isFromLogin` stays true across retries, each retry takes the same branch until the network check passes. That is the intended behaviour, only no longer recursive.

The same pass cleans up how this class refers to its helpers. Today the update check casts `appUpdateManager.getAppUpdateInfo()` to `TaskImpl`. That depends on the concrete implementation, and if the cast ever fails it drops into the catch path even though a listener would otherwise have fired. Typing it as `Task<AppUpdateInfo>` keeps the same success and failure listeners on `MainThreadExecutors.MAIN` without that assumption. The background jobs get clearer names. The preparation step runs `StreamsLoadTask` in place of `PrepareAppTask`, and the DNS/config thread runs `SplashTask` in place of `DnsConfigTask`. The comment about `blocked_packages` being checked before anything is saved should name the new task. The unused `splashListener` field and its import go.

Fetch is now configured with `ThrottledHttpUrlConnectionDownloader(0L)` in place of `CustomHttpDownloader`. I expect 0 to mean no throttling, so downloads should behave as before, but I'll confirm that in the class. Other files must follow. `StreamsLoadTask` now calls `SplashActivity.markTypeLoaded(key)` in place of `setStreamFlag`, so that static method has to exist under the new name with the same meaning. The old task classes need their callers checked so nothing still points at them.

A test should pin down the offline-after-login path. With connectivity reported absent, `continueStartup` must return without re-entering itself, show one toast, and schedule exactly one retry for about 3000 ms later on the main looper. Once connectivity is reported present, the next retry should go on with normal startup. With a Robolectric-style looper I can advance time and count the attempts. A second check should cover the update-info path: success and failure listeners are both registered without a cast, and the catch path is still the fallback when `getAppUpdateInfo` itself throws.